The validation helpers in StaticIsTool are hard to read because their parameters and locals have cryptic names: znrmail, znredittext, chardcode, a, val0 and val1 tell a reader nothing about what they hold. Anyone maintaining the email check, the empty-field check or the 18-digit ID number verification has to trace the code to work out what each variable means. I want these names to describe their roles clearly so the methods read on their own. Behaviour must not change at all, and the public method names and signatures that callers use stay as they are.

Today isEmailAddress takes an EditText called znrmail and copies its text into a local named a before checking for "@" and ".com". iseditTextEmpty takes znredittext and returns true when the field is non-null and its text is non-empty. checkshenfenzheng takes chardcode, returns false if it is shorter than 18 characters, computes a weighted sum of the leading digits using weigth, takes it mod 11, and looks up the expected check character through two parallel arrays, val0 holding the mod values and val1 holding the matching check codes, where 'X' is stored as a char code and converted back when it is above '9'. The logic is fine for this purpose. The problem is only that the names hide what the code is doing.

I am renaming locals and parameters only: emailEdit and text in the email check, editText in the empty check, and idNumber, modValues and checkCodes in the ID check. Parameter names are not part of a Java method's signature, so callers are unaffected. I am deliberately leaving the method names iseditTextEmpty and checkshenfenzheng alone even though they are awkward, because renaming them would mean updating every caller in other files, and this change is meant to touch only this one. For the same reason I am not touching weigth, sums or idValidate. Their names are readable enough or sit outside the part I am cleaning up. Restructuring the lookup into a single map or array would be tempting, but it would mix a behavioural rewrite into a pure rename, so I am holding off.

The edge cases have to come through unchanged. A null EditText still returns false in both field helpers. An ID shorter than 18 still returns false before any indexing happens. A mod value of 2 still yields "X" through the char cast. I need to be careful that every occurrence is renamed consistently, especially the substring on idNumber.length() - 1 and the loop bound over checkCodes.length, so that nothing silently refers to a stale name. The compiler will catch any that I miss.

A test should pin the existing behaviour. It should cover a valid 18-digit ID, one whose expected check character is X, a wrong final character, and a short string. It should also check that an email text with "@" and ".com" passes while one missing either fails, and that null or empty fields are handled as before.